The repository's subscription calls are named as if they mark items read or unread, and the proposal call is just "subscribe". Callers like the category detail screen read as if they mark items read when they actually subscribe or unsubscribe. The names should say what each call does, so toggling code is easy to follow and review.

In DetailCategoryPresenter.toggleSubscription, a subscribed channel goes through repository.markItemUnread(id, categoryId) and any other through markItemRead. In the repository those methods call api.unsubscribe and api.subscribe, and then publish a SubscribeUpdate with false or true. So the behavior is right but the names are wrong. Their parameters are also named itemId and channelId when they really hold a channel id and a category id. The one-argument variants pass -1 as that second value. I am renaming rather than adding wrappers beside the old names, because keeping both would leave the misleading names callable.

The rename has to reach every caller: the subscriptions, search, popular and channel-detail presenters, the tests that call markChannelRead, and the repository's own subscribe(String). That last one actually posts a person proposal, so it becomes proposeChannel. The Func helpers and the notifyRead/notifyUnread methods get matching names. Behavior stays the same. The category presenter's comment needs updating too. Tests should still show that a subscription made elsewhere reaches the feed and home views.